The diagnostic messages built during app startup never reach the trace output. Examples are the UrbanAirship instance state, whether it is flying before and after takeoff, the push APID and whether push is enabled. The text is built into local strings and then thrown away, because the trace call takes no argument. The same thing happens when handling the enable-notifications broadcast and in the main view's tick, focus, surface and visibility callbacks. These messages should actually be handed to the trace facility so they can be logged.

Right now `onCreate` builds strings like "UrbanAirship instance: Live/Dead", the before/after takeoff isFlying text, "App APID: …" and "isPushEnabled: …" into locals (`instance`, `flying`, `apid`, `pushEnabled`). It then calls `GluDebug.trace( )` with nothing. A comment even admits the text is never passed along. The locals are dead values. The root cause is that `GluDebug` only has a no-argument `trace`, so there is nowhere to send the message.

I'll give `GluDebug` a `trace( String message )` overload, synchronized static final like the existing methods. I'll leave the body empty for now, since the other trace methods are no-ops too. Then each call site passes its message directly and the temporary locals go away. I could keep the locals and pass them in, but inlining is shorter and drops the stale comment. I'm keeping the no-arg `trace` because other callers probably still use it. The same rewrite applies in the broadcast handler and in `GluMainView`'s `startTimer`/`stopTimer`, `onWindowFocusChanged`, `surfaceChanged` and both visibility callbacks.

Evaluation order stays the same. The `UAirship.shared()` null checks and the preference reads still run before the call, so behaviour doesn't change. The APID read with a null default still concatenates as "null". Because the overload does nothing yet, a test can only pin down that the messages are assembled and passed. Probably the way to do that is to give trace a real sink and check that the startup strings arrive in order.